When a user toggles "find friends" in a scene and a sign-in screen appears, the scene is rebuilt when the user comes back. The row on screen then does not show the new state. The visible row should reflect the outcome once the toggle completes.

Right now the toggle's completion callback logs any exception and then calls updateState() on the RaveConnectFriendsWidget instance that started the toggle. Then it notifies mListener. If the toggle sends the user to a sign-in screen, the scene's view is rebuilt when the activity comes back. That leaves a new widget instance showing the row. The callback still updates the old, detached instance, so the visible row stays stale.

My plan is to look up the widget that is showing now. I'll ask mScene.findWidgetById for a RaveConnectFriendsWidget, using the XML id of this widget's built view from XMLSceneUtils.getXMLId, and call updateState() on that one. If nothing is found, I'll fall back to this instance. This relies on the rebuilt row keeping the same XML id, which I still need to confirm. A test should toggle, force a scene rebuild before the callback fires, and check that the new row shows the updated state. The listener should still be notified as before.